The Room delete/update adapter's binding code is hard to read. Its constructor and bind method use placeholder names such as `i`, `obj` and `supportSQLiteStatement`, and the per-field locals are `l`, `l2`, `l3`, `str` through `str19` and `num`. A reviewer has to keep checking which field feeds which placeholder slot, and which binding is the WHERE key. I want the locals and parameters to carry meaningful names so the slot-to-field mapping can be read directly. The sibling insert adapter and nearby classes are getting the same cleanup. No behaviour, binding order or SQL result may change.

Right now the adapter takes a `kind` in its constructor and switches on it in `bind`. Kind 0 handles an ItemData deletion and binds only the timestamp into slot 1. Kind 1 handles an ItemData update and binds twenty SET values in slots 1 to 20, then binds the timestamp again as the WHERE key in slot 21. The default branch handles an AccountInfo update with key, name and value in slots 1 to 3 and key again in slot 4. Most locals are throwaway names like `l3`, `str5` or `str4`. The comments already explain the slot layout, but the code does not show it. Nothing in the logic is wrong; the problem is readability.

The fix is renaming only. The constructor parameters become `database` and `kind`, so the assignment reads `this.kind = kind`. The bind parameters become `statement` and `entity`. Each local takes the name of the field it reads: `title`, `subtitle`, `summary`, `label`, `fallbackText`, `url`, `iconUrl`, `author`, `category`, `count`, `note`, `text`, `extra`, `detail`, `tag`, `remark`. The two places where the same field is read a second time for the WHERE clause get names that show their role. In the update branch that is `whereKey` for the timestamp. In the AccountInfo branch it is `whereUserId` for `key`, since the comment says it is the `userId` that gets rewritten to itself. The delete branch gets `deletedItem` and `deletedKey`, so it reads differently from the update branch.

I considered going further: collapsing the repeated null checks into a helper, or splitting the switch into three classes. The code pushes that way, because every field has the same if-null-bindNull-else-bind shape. I am not doing it. The goal is a reviewable, behaviour-preserving rename that matches what the insert adapter and the other listener classes are getting at the same time. A structural refactor would change every line's shape and make it harder to confirm that the slot numbers stayed put. The existing comments also stay exactly as written, including the one noting that `getTextOrFallback` is called twice.

For edge cases, each null path must still call `bindNull` on the same index. The early `return`s in the last binding of each branch should stay where they are, so control flow does not change. The `selected` and `hasText()` booleans still bind 1 or 0 in slots 5 and 19. I need to check that no new name shadows a field or clashes with another local in the same switch. Java scopes switch-case locals across the whole switch block, so the names must be unique across all three cases. `timestamp`, `whereKey`, `deletedKey` and `key` are all distinct, and `itemData` and `accountInfo` are each declared only once.

Other changes go alongside. The insert adapter gets the same parameter and local renames, so the two adapters read consistently. MultiListener and CallbackHub also get their `i`, `obj` and `th` style parameters renamed. Any callers pass arguments by position, so they are unaffected. Whether anything reflects on these parameter names probably needs a quick look, but it is unlikely for generated-style Room adapters.

A test should pin the bindings, not the names. A mocked SupportSQLiteStatement can be driven through each kind and checked for exact calls. For kind 0, an ItemData with a timestamp gives `bindLong(1, ts)`, and a null timestamp gives `bindNull(1)`. For kind 1, a fully populated ItemData gives twenty-one bindings in the documented order, with slot 21 equal to slot 1, and each field set to null gives `bindNull` on its index. For the default kind, an AccountInfo's key appears in both slot 1 and slot 4. These tests would behave the same before and after the rename, which is the evidence that nothing changed.